Opening the profile from the drawer stacks UserDetails onto the window as a plain fragment with custom animations, but UserDetails closes itself with dismiss(). So it probably cannot close properly from its own controls. The profile should open as a dialog that it can dismiss itself.

Right now showUserDetailsPopUp runs a fragment transaction. It sets the fall and fall_below animations, adds a new UserDetails into android.R.id.content under UserDetails.TAG_USER_BACKSTACK, and pushes the transaction onto the back stack. The comment says this was done so that contentDetails exists when the fragment is not a dialog. But UserDetails ends itself with dismiss(), and that is meant for fragments shown through show(). When it is added as a plain fragment, dismiss() probably does not undo the back-stack entry, and the profile screen likely stays behind. Adding it as a plain fragment fights the fragment's own way of closing.

My plan is to call new UserDetails().show(getSupportFragmentManager(), UserDetails.TAG_USER_BACKSTACK) and update the comment. The tag stays the same, so findFragmentByTag still finds the fragment. The custom animations and the explicit back-stack entry are dropped. Anything in UserDetails that depends on contentDetails or on being in android.R.id.content still needs a look. A test should open drawer item 4, find the fragment by tag, and check that its fields show the saved user. It should also edit a field through its child UserDetails_update and confirm that pressing Done closes it.